In the alarm screens test class, the helper that adds a boot/shutdown action returns the editor activity, yet no caller seems to use that value, so the signature suggests a use that isn't there. Separately, the alarm toggle test clicks the enabled indicator twice with no explanation, which is confusing to read. Tidy both so the test reads plainly.

The helper addBootShutdown clicks "add new" on the FindBootShutdownActionToEdit list, opens an EditBootShutdownAction, picks the task, optionally chooses Shutdown or unticks "enabled", presses OK, feeds the result back to the list with answer, and then returns the editor. Once answer has run, the editor has done its job. Returning it suggests callers check it afterwards, but they probably all ignore the value; I should search the callers to be sure before I make it void. If any caller does use it, that caller has to change too. Making it void drops the final return and leaves the steps above as they are.

In the alarm toggle test, the enabled indicator on row 0 is clicked twice, and then the test asserts that the latest toast starts with alarm_will_run_in. Without context a reader can't tell what state the row ends in. I'll add a short comment about the intended sequence of states and leave the clicks and assertions as they are. Neither edit changes what the tests check; they should still pass unchanged.